Every instrumented start test builds its own activity rule by calling createAndroidComposeRule<MainActivity>() inline. Any change to how these tests launch the app must then be copied into each class. The tests should share one way of starting the activity, so launch behaviour can be changed in a single place and stays the same across all suites.

Right now each test class, including OwnProfileStartTest, declares its order-1 rule as createAndroidComposeRule<MainActivity>() and imports it directly. The order-0 class rule seeds the Supabase stub, and then helpers like signIn and typeCredentials run against that compose rule. The same rule construction is repeated in about a dozen files, so any launch setup has to be edited everywhere.

I want a shared startRule() helper in the test package next to signIn and onboardedAccount, and every class will call it instead. Its return type should probably stay an AndroidComposeTestRule over MainActivity so the existing extension helpers still compile. The per-file createAndroidComposeRule import then goes unused and gets deleted. Rule ordering stays put at order 1, after the seeding class rule. I also need to check that no remaining test still calls createAndroidComposeRule directly. The tests that already exist, such as showsTheOwnProfile, will confirm the shared rule still launches the activity and signs in as before.